Embedded covers show up only in the folders browser's composition rows. The plain compositions list shows no cover at all. When a composition plays, the lock screen and other media controllers get no cover, and no title either, because the media session publishes no metadata for the current composition. Compositions should show their embedded cover in the compositions list and on the lock screen, the way the folders list already does. Both should follow the display settings: no cover on the lock screen when "covers on lock screen" is off, and no covers in the list when covers are off.

Today the media session handler opens the session and wires up its controls. It publishes only the play state, from `playWhenReady`. It never calls `setMetadata`, so the lock screen has nothing to show for the current composition. `CompositionsListFragment` builds its list through the generic `ListScreens.list` with a plain checkable text row, and it has no cover view. The folders fragment creates its own `CoverLoader` from the file API and the IO and UI schedulers, and it keeps its `CoverRow` private.

I want one cover loader shared by everyone, so I'll provide a `coverLoaderProvider` in the component and inject the loader into `MediaSessionHandler`. Building a new loader in each place would repeat the scheduler wiring. A shared loader also keeps loading behaviour the same across screens. The folders fragment switches to the provider.

In the handler, `connect` returns a `CompositeDisposable` that holds the play-state subscription and a new metadata observable subscribed to `session::setMetadata`. The metadata follows the current play queue item and carries title, artist, album and duration. It adds the album-art bitmap only while both `COVERS` and `COVERS_ON_LOCK_SCREEN` are enabled. The observable needs to react to settings changes as well as to composition changes, so turning the lock-screen setting off republishes the metadata without the bitmap but keeps the title. With an empty queue it should publish empty metadata rather than stale data. Errors go to the logger so the subscription doesn't break the session.

For the compositions list, I'd rather reuse `CoverRow` than copy it, so I'll make it public along with its constructor. The fragment overrides `makeList` with an adapter that puts the cover first and the checkable title after it. The cover is visible only when covers are enabled and the position is within the presenter's compositions. One edge case is that the adapter's count and the presenter's list can disagree briefly. Cover loads are collected and cleared in `onDestroyView`, so destroyed views don't receive late bitmaps. The presenter pushes the initial `COVERS` setting in `onFirstViewAttach`. Otherwise the first rows would always render without covers.

The test extends the existing J62 folder test. It gives the composition a title, then opens `CompositionsListFragment` and waits for a non-null cover. To see what the lock screen receives, I'll replace the session's `mBinder` with a proxy of `ISession` through reflection and capture whatever `setMetadata` is given. This relies on the framework's internal field name, which is fragile but contained to the test. Tapping the row should start playback and produce metadata whose album art is 7 pixels wide.

Then I'll switch `COVERS_ON_LOCK_SCREEN` off and expect the art to go while the title stays "Covered". Finally I'll switch `COVERS` off, reopen the list, lay it out, and check that the first child of the row is `GONE`.